The bundled default trend wallpapers no longer load. Our wallpaper data now uses a different JSON shape: wallpapers sit in a list under a data object, and each one carries a wallpaperId. Decoding the bundled trend file should yield the trend themes in order, followed by the system wallpaper, instead of falling back to an empty list.

Right now the default trend loader saves the raw text to the cache and then decodes it as a WallpapersApiResult. It reads the wallpapers from page.wallpapers and builds each ColorTheme from info.id. The models have moved to the new API shape. The fallback test stores cache entries like {"success":true,"data":{"total":…,"list":[{"wallpaperId":…}]}} and reads wallpaperId off WallpaperInfo. So the old field paths no longer match, and the loader has to read data.list and use info.wallpaperId as the theme id. Everything else stays as it is: the caching order, the JsonSetup decoder that skips unknown keys, the empty fallback in the catch, and the ColorTheme arguments.

The bundled trend file probably needs rewriting into the same data/list/wallpaperId shape, and I still need to check that. If I don't, decoding throws, the catch logs the error, and only the system wallpaper remains. The test should load the bundled trends and check the ids in order: city-2, nature-1, nature-3, then the system wallpaper id. It should also check that the first theme's full URL survives decoding.